Earth Slam misbehaves in two ways. First, it decides whether a spot may be lifted by the hardness of the block at the ring height itself, while its checks for protected blocks look one block lower. So the hardness rule and the protection rule judge different blocks, and hard or unbreakable ground can still be thrown. Second, lifted blocks can wipe out whatever already sits where they are launched from, such as builds, leaves or other terrain, and can leave stray fluid there. Both checks should judge the same block, and launching should only happen into empty space, leaving that space as it was.

In the inner loop of `EarthSlamRightclickedProcedure`, each offset (xi, i, zi) inside the ellipsoid passes two gates. The first is a hardness test, `m_60800_`, which must be below 3 and above -1. The second is a chain of block-identity exclusions. The hardness test reads `BlockPos.m_274561_(x + xi, y + i, z + zi)`, but the protection chain right after it reads `y + i - 1`, the block below. The comment also says "at y". So one spot is judged by two different blocks. The block at y+i is often air or grass, which is soft and always passes. That means obsidian or bedrock directly beneath can get through the hardness gate, and only the block-identity list is left to stop it.

My fix is to move the hardness reads down to `y + i - 1` so both gates look at the same block, and to update the comment to say "one below y". I am not moving the protection chain up instead. It already describes columns in terms of blocks below, at and above the ring, and the block below is the one that counts as the ground being lifted. The -1 exclusion for unbreakable blocks and the threshold of 3 stay exactly as they are.

The second problem is in the six places that call `FallingBlockEntity.m_201971_` with a position raised by a scaled `EarthRange` term. As I understand it, that call also replaces the block at the spawn position with the fluid form of the given state. If something solid is already there, it is silently removed. If the copied state is waterlogged, a water source is probably left behind. The raised position is usually above the surface, so player builds, tree leaves or overhangs near the slam get erased.

I am putting this in one private static helper, `spawnFalling(ServerLevel, BlockPos, BlockState)`, instead of adding guards at six call sites. The helper reads the current state at the position. If it is not air (`m_60795_`), it returns without spawning anything. Otherwise it spawns the falling block and then writes the previous state back with `m_7731_` and flag 3, so whatever the spawn call wrote there is undone. Each call site keeps its position and state arguments and only swaps the method name. This needs the `BlockState` import. Other procedures probably use the same spawn call and could reuse the helper, but that needs a separate look.

There are a few edge cases. Air variants like cave air should count as empty through `m_60795_`, and restoring the previous state keeps the exact variant. A spawn point inside water or lava is not air, so no block is launched there. That drops a visual, but it avoids overwriting fluid. The restore runs right after the entity is created, in the same tick, so the entity should still spawn normally. One thing I should confirm is that restoring air does not cause a falling entity to land back in place immediately. I also need to check whether the code that destroys the source block happens independently of the spawn. If it does, a skipped spawn means the block is removed with no visible debris, which is probably acceptable but worth noting.

For tests, I want these pinned down. A column sitting directly on obsidian or bedrock must not be lifted, even with soft grass or air at ring height. A column on dirt must still lift. A stone block placed at the computed spawn height must survive with no falling entity created. A waterlogged source state launched into open air must not leave water at the spawn point.